After a reboot, or when an SMS arrives, the app's broadcast receivers use their scheduler and preferences fields before anything has filled them in, so they can crash instead of running. Boot must reschedule the reminder workers from the saved time, and SMS detection must work.

Today BootReceiver extends BroadcastReceiver directly and is only annotated with @AndroidEntryPoint. Its lateinit fields, scheduler and preferences, are read inside onReceive once the action is ACTION_BOOT_COMPLETED. The build probably does not rewrite the superclass, so nothing runs the injection, and reading those fields fails. SmsReceiver has the same problem. I will make BootReceiver extend Hilt_BootReceiver, whose first onReceive injects from the application's component. I will call super.onReceive first, before the action check and before goAsync hands the work to a coroutine, so the fields are set before anything reads them. Unrelated broadcasts also trigger injection, which does no harm because it is guarded and happens once.

SmsReceiver needs the same fix with its own base class. A test should send ACTION_BOOT_COMPLETED and check that scheduleAll receives the saved hour and minute. It should also check that another action returns without error.